Several places read the brand-specific preferences file with a bare `0` as the mode argument. One place needs a comment just to explain what that number means. Replace the magic number with the named private mode everywhere, so the intent reads directly and the calls look the same. Behaviour should not change.

In ApiModeInterceptor, the call that reads APP_MODE from the "sp_" + brand name preferences file passes `0` as the mode. That value is private mode, but the reader has to know this. The same literal shows up in the prayer-time and live-score view models, in the data-state composable, and in the video token loader. The menu click action even carries a comment saying "Mode 0 is Context.MODE_PRIVATE".

The fix is to use `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import where it is missing. That comment can then shrink to just say it is the same private file. I considered a shared helper that returns the brand preferences, but the files build the name slightly differently (getBrand versus AppEnvironment.current()), so I keep this change narrow.

The constant equals 0, so the file, the mode and the values read do not change. The "Prod" default and the null-check throw stay as they are. A test only needs to confirm that APP_MODE is still read from the same file.